The live-video list screen and the other live panel screens report their analytics through tracking helpers whose names say nothing. There are two classes called a_2 and b_2, and methods called a and b. A reader can't tell which call adds a parameter, which finishes the parameter set, and which sends an event. Adding or checking an event means guessing or opening the helper. I want every tracking call site to read plainly as "report this event with these key/value parameters". Every event name, key and value must stay exactly as it is today, so dashboards are not affected.

Today every tracking call in this scene goes through b_2 and a_2. An event with parameters is sent as b_2.a(eventName, new a_2().a(key, value)...a()). An event without parameters is sent as b_2.b(eventName). The name a does three jobs. On a_2 with two arguments it adds a pair. On a_2 with no arguments it produces the finished parameter object. On b_2 it sends an event that has parameters. That overloading causes the confusion. A missing trailing a() or a swapped a/b reads almost the same as correct code. In LiveListScene this covers the finish event with close_type "3", "1" and "2". It also covers the start and list-page view events, the volume, follow, report and float clicks, the duration event in dispose, and the force-close event in closeReason.

The fix belongs in the shared track package. The parameter builder becomes TrackParams, with put for a pair and build for the result. The sender becomes TrackReporter, with a single report name for both the one-argument and the two-argument forms. A local wrapper in this file would also work, but it would leave the same unclear names in every other screen. LivePanelScene, BLiveListPageView and BLivePanel use the same calls, so the rename has to reach them too. In LivePanelScene, paramsBuild() probably returns the builder type, so its signature needs to follow the new name. Those files also pick up other import changes, such as ModelCallback and a switch to Gson in BLivePanel. Those need their own look and are not part of this rename's reasoning.

Merging b_2.a and b_2.b into overloads of one report method is deliberate. The call sites already differ by arity, so the compiler picks the right overload and no call can silently switch form. I need to check that the single-argument report does exactly what b_2.b did. Presumably that is sending the event with no parameters. It must not turn into a call with an empty-but-present parameter map, if the backend treats those differently.

Every argument stays exactly as it is. The duration in dispose is still 0 when activityLifecycle is BACKGROUND, and otherwise System.currentTimeMillis() minus initialTimestamp. In both cases costTimestamp is added and the sum is passed through String.valueOf. The follow event still sends followActionState and followedRoomId under "state" and "roomid". The force-close event still sends reason under "close" and mayClose as a string under "forceClose". It is reported before the branch. The finish event with close_type "2" fires only when mayClose is true, after closePanel. In the float click, toLiveScene and pop still run before the two reports. The order of the float-click and finish events stays the same.

I also have to make sure no other reference to the old class names remains anywhere in the project. Any leftover import of a_2 or b_2 will fail to compile once the classes are renamed. That makes the compiler the main guard for completeness. Non-Java references, such as keep rules or reflection by class name, still need a search.

A test should pin down the observable contract rather than the names. For a representative set of events, the reported event name and parameter map should equal what the old helpers produced. That set should include the three close_type values, the follow event with both keys, the duration event in both lifecycle states, and a parameterless event like live_video.start.api. A small unit test on the builder should check that repeated put calls accumulate all keys. It should also check what happens when a key is put twice, matching the old behaviour.